The checkbox listener behind the watermark settings sheet still points at the old settings fragment, which the options bottom sheet (WatermarkOptionsDialog) has replaced. As a result it does not build against the current screen, so toggling the address, the date or the default text watermark on the selected photo cannot work. It should hang off the options dialog and keep the same behaviour: kind 0 toggles the address, kind 1 the date, and any other kind the default text watermark. That default text mark should be created the same way the rest of the app now creates a fresh watermark.

Today InvisibleWMCheckedListener keeps an owner typed as InvisibleWMSettingFragment. For each kind it reads InvisibleWMSettingFragment.NO_VALUE into an unused local, takes the MainViewModel through getViewModel(), changes the selected photo and calls refresh(). The default kind checks the photo for null before touching it. When needed, it appends a text watermark built with the three-argument WaterMark(0, 1, null) and then calls resetSaveStatus(). The sheet these listeners serve is now WatermarkOptionsDialog, so the owner type and the static NO_VALUE reference are both wrong. The sibling InvisibleWMClickListener has the same problem, and I am moving both to the dialog together.

The simplest route is to retype the owner, the constructor parameter and the three local owner variables as WatermarkOptionsDialog, and leave the switch logic alone. I am not adding a separate adapter interface, because the dialog is being opened up for these listeners anyway. Its viewModel becomes public, so Java sees getViewModel(). Its binding becomes a @JvmField, and showWatermarkEditor loses its private modifier. I still need to confirm that refresh() and a static NO_VALUE are reachable from Java on the dialog; if NO_VALUE sits in a companion object it needs @JvmField or const. For the default mark I switch to new WaterMark(). Kotlin code such as PhotoMarkLoader and InvisibleWMInputDlg already calls WaterMark(), so the class probably has all-default parameters and therefore a no-arg constructor visible to Java. I should check that its defaults match what the old 0, 1, null arguments produced. This mirrors the click listener, which moves to addTextWatermark("").

The observable behaviour of each branch should stay the same. Kinds 0 and 1 set showAddress or showDate from the checked state and refresh. The default kind still guards against a null photo, and it still adds the watermark to the photo's textWatermarks before resetting the save status. The constructor parameter keeps its old name; that is cosmetic and does not matter to callers. The dialog's Kotlin side must construct these listeners with itself as the owner, so I need to check every place that creates them.

A test should open the dialog with a selected photo and toggle each checkbox. It should assert that showAddress and showDate follow the checked state and that refresh runs. For the default kind starting from an empty textWatermarks list, it should assert that exactly one fresh text watermark appears and that the save status is reset. Finally, the module has to compile with no remaining references to the old fragment.